The reader-screen activity's fields for the voice picker have names that do not match the views and data they hold, and the same problem runs through sibling listeners and callbacks. The fields should be renamed so each name says what it is, keeping behaviour as it is, which makes these callbacks easier to follow and maintain.

Today the voice-pick listener does one of three things. If a type "2" entry is chosen and the speech service is missing, it shows noEngineHint. If a type "2" entry is chosen with the service installed, it opens the engine settings; otherwise it pushes the updated list through voiceOptions.setVoices and voiceListDialog.show. Those names describe a hint and a dialog, but the objects are the sound-install layout, the voice picker's data holder and the scroll view that hosts it. So I am renaming them on the activity to soundInstallLayout, voicePickerDialog and soundScrollView. The calls become setData and setAdapter to match those members. The alternative is to leave the fields alone and only add comments, but that keeps the mismatch at every call site. The comment on the type "2" branch has to name the new layout too.

The rename covers the whole activity and its helpers: the timer listener, login receiver, bookshelf handler, find and category callbacks all change together. The risky part is that voiceListDialog survives as a name but probably now holds the timer list. That means every old use in the voice path has to be moved over before the name is reused, or the voice picker would quietly bind the wrong data. I still need to check the activity's declarations so the types line up. A test should pin that choosing a type "2" entry without the service shows the install layout and leaves the voice unchanged, and that a normal pick refreshes the voice list shown in the sound scroll view.